Login results from the Meizu game SDK are reported as bare integers such as 0, 2, -1, 100, 101, 102 and 4. Both the SDK and the channel adapter that consumes them match on these raw numbers, which hides their meaning. We want named, shared login result codes so producers and consumers agree and stay readable.

Today MeizuLoginCallback.onLoginResult switches on literal ints. 0 means success and stores userInfo on the manager. 2 means the user cancelled and calls onLoginFailed. -1 means logout and calls onLogout. The SDK side fires the same literals: SdkFacade for logout and cancel, LoginController for success and its error paths, and both game center platforms for the not-main-thread error (4). Nothing ties the producer's numbers to the consumer's, so a typo or a renumbering on one side breaks things silently.

I'll put the values into one LoginResultCode holder in the model package and use it everywhere. The constants have to be compile-time int constants, not an enum, because the switch needs case labels and the listener signature takes an int. The values stay exactly as they are now, so third-party listeners still see the same numbers. Other codes like 100–102 and 4 still fall to whatever default handling the adapter has. A test should check that each constant equals its old literal.